Tidy up leftover clutter in the item screen's action handling. There is a local variable that is assigned but never read, and a redundant alias of an array just for passing it on. The aim is clearer code with exactly the same behaviour.

In the action handler of ItemScreen, the MultiTapField branch declares a TextInputBox local `box`. It assigns it inline inside the `BigOneApp.showDisplayable` call and never uses it again. Further down, after validation, the code copies `values` into a final local `val` only to pass it to `PacketBuilder.buildPacketOp112` inside the `synchronized (BigOneApp.lock)` block. Both are noise that make the flow harder to read. I construct the TextInputBox directly in the call and pass `values` straight through. This is a pure cleanup, so behaviour must not change. The same kind of tidy-up is going into other screens, such as the unused local in MainMenuScreen2.

The `val` alias is the only part that needs thought. Passing `values` directly is equivalent only if `values` is not reassigned between there and the call. It is also read straight from the enclosing scope and not from an anonymous class, so no effectively-final capture is needed. I should check that `values` is a plain local or field in this handler. `code` stays as a final local, because it is still used as is. I don't expect a new test. Existing behaviour checks of the send path, covering the packet contents and the popup shown afterwards, should still pass unchanged, along with a clean compile.